On the item detail screen, the total only works for whole-number prices. A price with cents, such as 2.50, or one typed starting with a dot is not handled. If the sales-tax rate setting is emptied, the screen cannot read it, when it should treat it as no tax. A rate changed in settings should show in the total when the user returns to the screen. Clearing the price or quantity before saving still stores the old total. Users need correct totals for normal prices.

Right now the text watchers compute the total with Integer.parseInt on unit_price. A price like "2.50", or the lone "." a user types on the way to ".5", throws instead of producing a total. The rate comes from Float.parseFloat(prefs.getString("tex", "0")), so an emptied preference string also throws. In the branches where quantity or price is empty, or quantity is "0", the Total view is cleared but totalPrice keeps its last value, so pressing save on an edited row writes the stale total back. Settings also listens for the key "text" while the preference is "tex", and parses it as an int, so that needs correcting too.

I'll parse the price as a double with a "0" prepended. "." becomes "0.", ".5" becomes "0.5", and an empty rate becomes "0", with no separate validation path. Catching NumberFormatException everywhere would also work, but it would hide genuinely odd input and means more code. The quantity stays an int. I multiply in double and narrow to float, and I reset totalPrice to "" in the empty and zero branches. The behaviour I want after a pause and resume also depends on where the rate is re-read, which probably needs a look beyond onCreate.

The tests should pin down several things. With an empty rate the total stays at price times quantity. Typing "." then "2.50" with quantity 3 gives "Total $7.5". Setting the rate to 10 and then pausing and resuming gives "Total $8.25". Editing a stored row with its price cleared saves an empty total column. So does a new item whose quantity is cleared after the total appeared, which I expect to land at the next row id.